The class that carries an ad platform's name and version is called BaseEntry2, and the waterfall config class has a similarly opaque numbered name. Readers can't tell what these types hold, and EncodedEntry even extends it. We want the SDK-info type to have a name that says what it is, used consistently in every signature and field that refers to it.

Right now HNAdEntryMgr.getSdkInfos walks the initialized IHNEntry map, makes a BaseEntry2 for each non-null entry, fills in name and version from getSdkNm and getSdkVer, and returns the list. Nothing about BaseEntry2 says it describes an SDK, and the same holds for ServerConfig2 in AdStrategy's waterfall. I'm renaming the class to SdkInfo rather than wrapping it or adding a subclass. A wrapper would leave two types meaning the same thing. The name matches the existing method and the "广告平台信息" comment.

The rename has to reach every user: ResultInfo's records field with its getter and setter, EncodedEntry's superclass, this manager's import and its local types, and the waterfall rename to WaterfallSource in AdStrategy. The @SerializedName keys stay as they are, so the JSON format probably doesn't change. I still need to check for any reflection or string-based lookups, since those wouldn't break at compile time. A test should check that getSdkInfos returns one SdkInfo per non-null entry with matching name and version, and that ResultInfo records still deserialize.